When a global LDAP lookup misses and the AD fallback runs, every exception from the AD fallback is silently swallowed. The user or group is then dropped from the list as if it did not exist. A real failure such as a connectivity or server problem should surface as a server error instead of looking like an absent entry.

Right now populateGlobalSummaryInfo catches EntityNotFoundException from the global LDAP lookup. It then calls adUserOrGroupService.getADUserOrGroupInfo, but only if PoolManager reports AD lookup as enabled. Any exception from that call lands in an empty catch. adUserOrGroupInfo stays null and the method returns null, so the list callers drop the entry. That hides outages behind missing results, which is probably misleading to users and hard to diagnose.

I want to keep "not found" as not found and fail loudly on everything else. So I'll add a catch for EntityNotFoundException ahead of the generic one that only logs at trace. The generic catch will log and then throw UnexpectedServerException with the key "federation.user.read.unexpected.error", keeping the cause. The Javadoc needs the same update.

I still need to check that the list callers are fine with an exception propagating out, since one bad lookup now fails the whole read rather than dropping one entry. That is intended here.

Tests should pin down two cases. An AD not-found still yields null and the entry is omitted. Any other AD exception yields UnexpectedServerException.